The WeChat pay result screen decides between success, failure and cancellation by comparing the response code against raw numbers (0, -1, -2). This is hard to read and easy to get wrong. The checks should state their meaning plainly, with no change in behaviour.

In onResp, WXPayEntryActivity logs resp.errCode. It then picks the image and message by comparing the code against 0 for success, -1 for a general failure and -2 for user cancel. A reader has to know the WeChat SDK's codes to follow which branch is which. The SDK already names these values in BaseResp.ErrCode, so I'll compare against ERR_OK, ERR_COMM and ERR_USER_CANCEL instead of defining local constants. I'm assuming those names map to 0, -1 and -2; that is worth confirming against the SDK version in use so the branches stay exactly as they are.

Any other code falls through the same way as before, whatever the trailing branch does. The other screens are getting the same cleanup for page indices, SDK version checks and permission results, so this fits that sweep. A test should feed responses with codes 0, -1 and -2 and check that the image and text for each stay the same.